When a home section item is long-pressed to open its popup menu, lifting the finger may also open the page, as if it were a normal tap. A long press should only show the menu. The test should catch a long-press listener that does not consume the event.

In the HomeFragmentTest case for the s8 list, the test waits until the adapter holds two items and the first view holder exists. It then calls performLongClick on that item view and throws away the return value. Next it takes the latest popup window, clicks the second entry of a_menu_dialog_list, and waits until one item is left. That path only proves the menu appears and its action works. If the long-click listener returns false, the event is not consumed, and on a real device the release can also fire the normal click that opens the page. The test cannot see that.

The smallest fix that pins this down is to assert that performLongClick returns true, with a short comment explaining why. I'd rather not fake a release and check that no navigation happens, because that is more fragile under Robolectric. If the assertion fails, the listener in the item's adapter probably needs to return true, and that part still needs a look.